The two bottom tab icons on the main screen ("工作台" and "工艺参数") come from raw mipmap bitmaps and do not change look between selected and unselected states. The tab icons should follow the tab's selection state, so users can see which tab is active.

Right now getTabHostDatas in MainNewPresenter builds the two MainTabhostItemEntity entries with R.mipmap.tab_workbench and R.mipmap.tab_process_param. Those are plain launcher-style bitmap resources, so whatever tab host consumes this list probably just shows one static image per tab. That means there is no visual difference when a tab is selected. The clean fix is to point each entry at a drawable resource of the same name, R.drawable.tab_workbench and R.drawable.tab_process_param, which can be a state-list selector wrapping the normal and selected images. That keeps the entity type and the tab labels exactly as they are.

I prefer this over adding a second icon field to MainTabhostItemEntity and swapping images in code. The tab widget probably already honors drawable states, and a selector needs no Kotlin change beyond these two references. Those drawable resources have to exist, or this won't compile, so I still need to add them and their backing images. I also need to check that nothing else still uses the old mipmap names before I delete them. To verify, I'll switch between the two tabs and confirm each icon changes with selection.